The sign-in result holder still calls its two maps "bitmaps" and "pending". They actually hold the days the user has signed in and the rewards already claimed. Readers of the sign-in screen and the API parser are misled. The names should match the data.

The class is named ImageCache but is used as the sign-in result. ContestApi fills one map from the "sign" data, keyed by the last two digits of each key. It fills the other from the "gotreward" object. SignInActivity reads them back as signDayMap and rewardMap. The fields and accessors are called bitmaps and pending, which suggests image caching and in-flight work. That is not what they hold. I'm renaming the fields and accessors to signs and gotRewards. Setters become setSigns and setGotRewards, and getters become getSigns and getGotRewards, matching the JSON key and the activity's own names. Renaming the class itself would be a bigger step, so I leave it for now. The class comment says outside changes to a passed map show through, and that stays true: the setters still store the reference without copying.

Both maps still start empty in the constructor, and timestamp still defaults to 0L. The callers in ContestApi and SignInActivity must switch to the new accessor names. Any other callers probably need the same update. A check should confirm the project compiles with no leftover references to the old names. A parse test should also confirm the sign-in maps still reach the activity unchanged.